The node connectivity code relies on bare integers with hidden meanings. Callers in several setup stages and in the cluster component pick the task type by passing 0 to setTaskType, and every check on a connectivity matrix compares its status to 1, or sets it to 1 or 3. Nothing in the code says what these numbers mean, except comments that paraphrase them. A reader has to guess that 0 means plain node connectivity and that 1 means success. The code should say what it means through named values, so it can be read and changed safely. Behaviour must stay exactly the same.

Today TaskNodeConnectivity starts m_taskType at 0. The stages that build the task (DBConfigStage, CFSSetupStage, ClusterSvcSetupStage, RDBMSInstallStage, HWOSSetupStage) and ClusterComponent all call setTaskType(0) explicitly. A comment in HWOSSetupStage even mentions that checkSetup uses type 1, so at least two task types exist and they are told apart only by number. On the matrix side, VerifyNetwork sets a ConMatrix status of 1 when the first node reaches every IP, itself included, and 3 otherwise. TaskNodeConnectivity then compares getStatus() to 1 in about half a dozen places: filtering subnets for VIP-capable or private use, the per-interface pass/fail check, and the report messages 4089/4090 and 4092.

The problem is readability and fragility, not a wrong result. The meaning of 1 and 3 is spread across comments, and a typo such as comparing to 2 would compile without complaint. I'll give these values names where they belong. The task-type value lives on TaskNodeConnectivity as NODECON, so callers write TaskNodeConnectivity.NODECON and the field default uses the same name. The status values live on ConMatrix as SUCCESSFUL and FAILED, because the matrix owns its status. The code already suggests another route: lean on NetworkConstants, which VerifyNetwork implements. But keeping each constant on the class whose getter or setter takes the value keeps the meaning next to its use, and callers don't need to implement an interface.

The constants must keep exactly the old values: NODECON = 0, SUCCESSFUL = 1, FAILED = 3. Anything else silently changes which subnets pass, which messages are printed, and how setStatus callers behave. The checkSetup use of type 1 probably deserves a named constant as well, and other numeric comparisons on matrix status elsewhere in the project still need a look so that no raw literals remain. Inline comments that say "status 1" can stay. They are still accurate, but they would read better if they named the constant.

A test should pin down the numeric values of the new constants. It should also check that a default-constructed TaskNodeConnectivity behaves the same as one explicitly set to NODECON. Finally, it should check that a matrix where the first node reaches every IP reports SUCCESSFUL, while one with an unreached IP reports FAILED and is excluded from the VIP and private subnet lists.